The shared focus listener in ui.focus still carries the kind 1 handler, which logs a "click" on the all-lists search input through the search analytics and tracker classes. Nothing in this tree creates that kind, yet the listener still imports and depends on those analytics and layout types. The active listener should carry only the kinds this tree uses, with that handler kept aside and out of the build.

Right now FocusChangeListener switches on kind. Case 1 sends an analytics event only when focus is gained. It casts target to IncludedLayouts, reads apiName as a String and calls AnalyticsTracker.instance().trackEvent with a locator, page and attributes built by SearchAnalytics. Because nothing here constructs the listener with kind 1, that branch is dead. It is the only reason the file imports SearchAnalytics, AnalyticsTracker and IncludedLayouts. Dropping it leaves the other kinds and their bodies as they are, such as the S1SearchView pressed-state case and case 3.

I could just delete the branch, but I would rather keep it readable next to the other focus code in case that kind is wanted again. So I am moving it, word for word, into a separate FocusChangeListener declaration in a file that carries the three imports. A comment there says those kinds are kept out of the build. That file declares a class with the same name in the same package, so I still need to check that the build really excludes it. Otherwise compilation fails on a redeclaration. A test should confirm that the active listener still sets isPressed for the search view and still runs kind 3.